The variant list composables still read colours through `ThemeKt.LocalColors` and typography through the old `theme.TypographyHolder.current`. The rest of the product list and other screens now read `AppColors` and `AppTypography` from the `theme2` locals. This mix means the variant chips and the "more variants" label may resolve styling from a different provider than the surrounding cards. That risks mismatched colours or text styles, and it blocks removing the legacy `theme` package. These composables should take their colour and typography values from the same `theme2` providers as the rest of the app.

Today VariantComposables pulls colours from `ThemeKt.LocalColors` in three places. One is the selected-variant image modifier, which uses `colorToken24` for the border and `getColorToken25()` for the background. Another is the full-width background of the bottom row. The pluralised "more variants" text reads its style from `TypographyHolder.current`, which comes from the old `theme` package, and casts it to `AppTypography` to get `textStyle8`. Its colour comes from `getColorToken7()` via `LocalColors`. The casts already target the `theme2` types. Only the composition locals being read are the old ones, and that is the inconsistency.

Other files in this migration are moving to `ThemeKt.LocalAppColors` for `AppColors` and `TypographyKt.LocalEmpTypography` for `AppTypography`. I'll do the same here. Every `LocalColors` read becomes `LocalAppColors`, and the typography read switches to `theme2.TypographyKt.LocalEmpTypography`. I could keep `TypographyHolder` and make it delegate, but that keeps the dependency on the `theme` package alive, and the aim is to drop it. Reading the canonical locals directly is simpler and matches the sibling files.

Imports need tidying as well. `theme.TypographyHolder` goes away, and `theme2.TypographyKt` is added. `AppColors` and `AppTypography` are still needed, so they stay, placed alongside the new `TypographyKt` import. `ThemeKt` is still needed. The token accessors stay the same: `colorToken24`, `getColorToken25`, `getColorToken7` and `textStyle8`. The visual result should therefore only change if the old and new locals held different values at runtime. I should check where `LocalAppColors` and `LocalEmpTypography` are provided, to confirm that every host of these composables sits under a theme that supplies them. A missing provider would probably fall back to a default, or fail, instead of inheriting the old values. I also need to make sure nothing else in the project still depends on `LocalColors` or `TypographyHolder` before those are removed.

A test should render the variant row inside the app theme and check a few things. The selected variant's border and background should use the `AppColors` token 24 and token 25 values. The overflow label should use `AppTypography.textStyle8` with colour token 7. A screenshot or semantics comparison against the surrounding product card would also confirm that both now draw from one provider.